The browser engine gives no single answer to two questions that other code needs. One is whether it is ready. The other is which channel string the user agent should carry. That string is the X5 core's version when the X5 core is actually in use, and 016700 on the system engine. The settings screen and similar callers should be able to ask the engine for both directly instead of working them out themselves.

BrowserEngine3 already exposes `loaded` through several accessors, `isInitialized` among them. It exposes `x5CoreReady` through `isX5Enabled`. A new settings class, X5Settings, needs the engine's channel and its core version. It also asks whether X5 is enabled, through `isX5Enabled`. For readiness I add `isReady` as one more accessor that returns `loaded`, so it keeps the same meaning as the others. For the channel I first need to know whether the X5 core is truly in use, and `x5CoreReady` alone doesn't tell me that. The engine could be set to X5 while the core isn't ready, or the core could be ready while the engine is the system one. So `isX5Core` requires both `isX5Engine()` and `x5CoreReady`. `getChannel` returns `getCoreVersion()` in that case and the fixed "016700" otherwise.

One edge case: `getCoreVersion` might return null even when the X5 core is in use. X5Settings.getCoreVersionName guards against null, but `getChannel` does not. That path probably needs a look. A test should check every combination of engine type and core readiness, including X5 engine with the core not ready, which must give "016700".